The generated protobuf message classes for the flight-manager, camera, Wi-Fi and audio commands, such as MissionSetParamResp and SendArmReq, read their retained unknown fields with a function call. That form probably no longer matches how the Wire runtime we build against exposes them, so these classes stop building. Please bring every generated message in line with the runtime's accessor. Behaviour must stay the same: unknown bytes are still carried through builders, equality, hashing, copy and both encoders, so messages from newer firmware round-trip unchanged.

Every message class I'm about to touch reaches its retained unknown bytes through unknownFields(). newBuilder, equals, hashCode, copy, encodedSize and the forward and reverse encode methods all use it. The classes pass unknownFields up to the Message constructor. The base class most likely exposes those bytes as a property rather than a method now, so the call form is what breaks. Nothing about the logic is wrong. MissionSetParamResp still folds unknownFields into its cached hash, compares them first in equals, and writes them last in the forward encoder and first in the reverse one.

So the fix is mechanical: change each call to plain property access, in every message class. I'm not going to add a local helper method that returns the property just to keep the call syntax. That would add a shim to every generated file and still diverge from what the runtime offers. Each generated file repeats the same pattern, so the fix has to reach the other files as well: PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and the rest. Missing one leaves that class unable to build.

The one spot that needs care is copy. Its parameter is itself named unknownFields. In MissionSetParamResp the default is already this.unknownFields(), so qualifying it stays straightforward. SendArmReq and SetAccessCameraFileStateResp, though, write the bare unknownFields() as the default. With property access, a bare unknownFields there would resolve to the parameter being declared rather than the instance's bytes. That is not what copy should mean, and it likely won't compile. Those defaults have to say this.unknownFields explicitly. Inside the adapters, the value.run blocks in SwitchWifiChannelResp resolve unknownFields to the message's property, which is still correct. The ordering in the reverse encoder stays exactly as it is, because the comment there warns that reordering changes the field order on the wire.

Tests should pin down the behaviour that has to survive. Decoding bytes that carry an unknown tag and re-encoding them must give the same bytes, through both the ProtoWriter and ReverseProtoWriter paths. encodedSize must equal the encoded length, including the non-zero timestamp_us and negative status cases the size comment describes. Two instances with equal known fields but different unknown bytes must compare unequal. Calling copy() with no arguments must keep the unknown bytes, including on the field-less classes. newBuilder().build() must carry them over too.